Code that calls composables in lowered form, passing the box scope, composer, changed flags and default mask itself, has no usable way to draw the validation overlay. It needs a plain entry point so those callers can show the overlay and receive selections.

Today `ValidationOverlayScreen` exposes only `BoxScope.Overlay`, a `@Composable` extension. Lowered-form callers hold the scope, composer and flags as ordinary values and cannot call it directly from non-composable code. Calling the compiler-generated signature by hand would be fragile. Instead I will add a plain function that takes the scope, view model, `onSelect`, both `UiState`s, composer, changed and default. It wraps `with(scope) { Overlay(...) }` in a composable lambda, casts that lambda to `Function2<Composer, Int, Unit>`, and invokes it with the given composer and changed value. This is the same pattern the new `box` helper and `WarscrollRow` use, so the approach stays consistent.

`onSelect` arrives as `Function1<*, *>`, so I cast it unchecked to `(ValidationResult) -> Unit`. A caller passing any other function type will fail only when a selection fires. The default mask goes unused. That is probably fine when callers supply every argument, but the callers still need a look. A test should pin down two things: the overlay renders inside the given box scope, and a selection reaches the callback with the `ValidationResult`.